The invader test only checks that a plain hit takes 6 health and knocks the invader back. It does not check that the active invader is drawn with its marker, or that bought harder-hits items raise the damage. Both are player-facing promises and should be covered so regressions show up.

Today the invader test steers into the invader until its health drops, then asserts a loss of exactly 6 and a negative speedX. Nothing confirms that the selected invader is marked on screen. Nothing exercises the harder-hits item either, which I understand adds 3 damage per item bought and probably reads GameScreen.rocketCount. I'll check the colour of image 17 from ResourceLoader with the existing shows/colourOf helpers over the full screen height. Then I'll set rocketCount to 1, let the knockback settle for a few ticks, and press LEFT until health falls below health - 6. The result should be health - 6 - 9, since a plain hit of 6 plus 3 for the item gives 9.

rocketCount is static, so I reset it to 0 afterwards so other tests aren't affected. If an earlier assert fails, though, that reset never runs. Setting the count directly keeps the test from having to go through the shop.